The video settings screen reads worse than it needs to. The checkbox listener's flag has a throwaway one-letter name. `this` and `SettingsActivity.this` qualifiers sit where they add nothing. In `onPause`, the extra-text field is read again even though its value is already held in a local. The goal is a pure readability tidy-up with no change in behaviour, so later changes to this activity are easier to review. The related settings and preferences classes get the same naming cleanup.

Right now the display-text checkbox listener gets its state as `b` and passes it to `VideoPreferences.setDisplayText`. The parameter is better named `isChecked`, which is the conventional name and says what it means. `showColorPicker` builds the `ColorPickerDialog` with `SettingsActivity.this` and registers the listener the same way. That qualifier only matters inside an inner class. `showColorPicker` is a plain method of the activity, so a bare `this` refers to the same object. `onBackPressed` calls `this.setResult`, which is just `setResult`.

`onPause` is the spot I want to check carefully. It null-checks `extraTextField.getText()` and stores `toString()` in `currentText`. It compares that with `VideoPreferences.getExtraText()`, then calls `getText().toString()` again to do the write. Passing `currentText` writes the same value without the second call. The only possible difference is if the editable changed between the two reads, and on the UI thread inside one method that should not happen. The guard stays as it is: the write still happens only when the field and the stored text differ. I'll drop the `this.` on the field for consistency. The null checks stay as they are.

None of this changes behaviour, so no new test is needed. If there is a check, it should confirm three things. Toggling the box still persists the flag. The picker still opens on the stored text color and still reports back to the activity. Leaving the screen still commits edited extra text only when it differs. The matching renames elsewhere, such as the `context0` parameters and the labelled break in the date-format picker, follow the same idea.